When a oneof member's nested builder is already open, for example after `getFieldBuilder` on a `PolicyContainer` or `RunResponse` member, merging more data into that same member discards what the builder held. Only the incoming value survives. Merging a message into a field it already occupies should combine the two, as protobuf merge semantics require. Today, callers who build part of a message in place and then merge wire bytes silently lose data. Every oneof-bearing message should keep both sides when a matching member is merged into an open builder.

In the generated builders, a merge method for a oneof message member such as `mergeActionPolicy` or `mergeNewTask` has two paths. When the single-field builder (`actionPolicyBuilder_`, `newTaskBuilder_` and so on) is null, it works on the stored value. When the builder exists, it checks whether the oneof case already points at this member. If it does, it calls `mergeFrom(value)` on the builder. The trouble is that `setMessage(value)` follows unconditionally, after the if. The merge happens and is then thrown away, because `setMessage` replaces the builder's contents with the incoming value alone. The result is that the merge behaves like a set whenever a builder is open.

The intended logic is clear from the structure. Merge if the case matches, and set only if the oneof currently holds something else or nothing. So I want `setMessage` in an else branch beside the `mergeFrom` call, not after it. That keeps the non-matching case exactly as it is now and stops the matching case from being overwritten. I could instead drop the builder and rebuild from a merged value, but that would change the builder's identity for callers who hold a reference from `getFieldBuilder`. Moving the call is the smallest correct change.

The same pattern repeats for every message-typed member. That covers `actionPolicy` and `credentialPolicy` in `PolicyContainer`, and `newTask`, `taskUpdate`, `taskEnd`, `intermediateOutput`, `scriptOutput` and `error` in `RunResponse`. The other oneof messages the existing test already iterates over, `Value`, `FileTransferContainer`, `ValidateConfigurationResponse` and `GenerateAndValidateCADResponse`, probably carry the same bug and still need a look. Scalar and string members don't go through a nested builder, so they are unaffected.

For the test, I want to exercise the real path rather than call the merge methods directly. Parsing bytes into a builder probably routes an already-set message member through this merge logic, though I should confirm that. For each oneof message field, I open the field builder and give it an unknown varint field 100. I then build a second message whose same member carries unknown field 101, serialize it, and `mergeFrom` those bytes into the first builder. Unknown fields are a handy marker because they need no knowledge of each nested type's schema. After building, the member's `UnknownFieldSet` must contain both 100 and 101. I skip non-message fields by checking `getJavaType()`.

The list of oneof messages is already inlined in the existing case test. I'll lift it into a shared constant so both tests cover the same set, and add a small helper that makes a one-field unknown set. The assertion message should name the field's full name, so a failure points straight at the offending member.